Checking for app updates currently pops up a blocking "正在检查更新" progress dialog over the screen until the server answers. It is intrusive and relies on the deprecated ProgressDialog. The update check should run quietly in the background. Failures should still reach the listener, and the existing handling of new versions and the update red dot should stay as it is.

Right now `check()` calls `ProgressDialog.show` with "正在检查更新" whenever `showLoading` is true, before it fires the async `CheckVersionReqData` request. `closeLoading()` then dismisses that dialog at the top of `onVersion` and right after the debug log in `onFailed`. Because the dialog is modal and stays up for the whole network round trip, the user is blocked during every check. It can also be left hanging if a callback path forgets to close it or if the activity goes away first. I'm removing the dialog and its field, `closeLoading()`, and the `ProgressDialog` import outright rather than swapping in another widget. The request, the `onCheckFailed` notification and the version/red-dot logic stay untouched.

The `showLoading` flag stays declared, but nothing here reads it any more. I need to look at whoever sets it, probably through a setter, and decide whether that setter should go later. I also need to make sure nothing else in the file still calls `closeLoading()`. While I'm here I'm narrowing `onVersion` from package-private to private, so I have to confirm nothing else in the package calls it. A test should show that `check()` opens no dialog, and that both the success and failure callbacks still reach the listener.